The device-layer classes disagree about which repository type they take. DeviceServiceProvider imports `device.DeviceRepository`. Its collaborators use `sdk.device.DeviceRepository`, `garmin.device.DeviceRepository` or a session store. The same repository object has to pass through the Bluetooth component, the provider factory and the service provider, so the classes should agree on one device repository type from the `garmin.device` package, `GarminDeviceRepository`. Without that, the wiring does not line up and callers must juggle incompatible types.

DeviceServiceProvider currently declares its `deviceStore` field and its constructor's repository parameter as `device.DeviceRepository`. The constructor also receives a separate `DeviceStore`. Per the comment, that one goes only to SessionRegistry, while the repository argument is what lands in `deviceStore`. Around it, BluetoothComponent, DeviceProviderFactory, DeviceServiceFactory and BleConnectionContext are being moved to `garmin.device.GarminDeviceRepository`. If this class keeps the old type, the repository handed down the chain probably no longer type-checks here. I am switching the import, the field type and the constructor parameter. I am not adding an adapter, because it would keep two parallel abstractions alive for the same object.

The assignment stays the same: `deviceStore` is still set from the repository argument, not from the `DeviceStore` one. I am updating the comment so it names the new type, because the distinction it draws is easy to get backwards. The other parameters are unchanged.

Every caller that constructs DeviceServiceProvider needs a look, to make sure it passes a GarminDeviceRepository. Any code that reads `deviceStore` and relies on methods of the old `device.DeviceRepository` also needs checking against the new interface. A test should build the provider with a GarminDeviceRepository and a distinct DeviceStore, and assert that `deviceStore` is the repository instance, not the store.